The ticket complaint screen is hard to read because its local variables carry cryptic or throwaway names. Examples include the broadcast extras copied into gbc, lbc, tb1, tb2 and trgbc, linkified text held in s, and lambda parameters like dialog1, dialogx, intent1 and intent2. Anyone changing the alert-dialog or error-dialog code has to decode what each name means first. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same, including which extras are read, their defaults, the dialogs shown, the button texts and where the links open.

This activity has a broadcast receiver that listens for the package's ".updsts" action. When the "act" extra is "alert", it cancels notification 0 and then shows one of three dialogs. The first is a simple alert with a "detail" button that opens StrukTransaksi, used when the message looks like a success and idtrx is a numeric id other than "0". The second is a custom dialog_info layout, used when a "gbc" image extra is present. The third is a plain OK alert. On top of that, about eight helper methods (showUpdateDialog, showLogoutDialog, showRetryDialog, showErrorDialog, showSessionExpired and others) each linkify a message into a SpannableString called s and pass it to an AlertDialog.

The problem is only naming. In the custom-dialog branch the extras are copied into locals named after their keys, so the meaning is hidden. gbc is the image URL loaded by Glide and lbc is the link URL. tb1 is the open-button label and tb2 the close-button label. trgbc picks the destination: "1" opens WebViewActivity with a "target" extra, and anything else fires ACTION_VIEW on the parsed URI. I'll name them imageUrl, linkUrl, linkButtonText, closeButtonText and linkTarget. The extra keys themselves must stay as they are, because the sender depends on them. The default of "2" for linkTarget and "" for the others must also stay.

Every s becomes linked. The dialog-button lambda parameters (dialog1, dialogx) become dialogInterface. The StrukTransaksi intent becomes receiptIntent and the two intent2 locals in the click listeners become linkIntent. I'll also rename mNotificationManager to notificationManager, since the "m" prefix suggests a field when it is really a local. I'm keeping the current structure rather than pulling the repeated linkify-and-show code or the two identical link-opening listeners into shared helpers. That would be a real refactor that could change behaviour, and this task asks only for clarity with identical behaviour.

The main risk with the names is shadowing inside lambdas. The receiver's parameter is intent, and the negative-button lambda still reads intent.getStringExtra("idtrx"), so the new intent local must not be named intent. receiptIntent avoids that. Both buttons in the first dialog can use dialogInterface as their parameter name because each lambda has its own scope. The outer local called dialog is only assigned from create() and no lambda refers to it, so nothing clashes there either. In the helper methods the lambdas already use dialog as their parameter and no local of that name exists, so I leave those alone. Java requires lambda parameters not to shadow enclosing locals, so I'll check each renamed parameter against what is in scope, including linked and customDialog.

Nothing outside this file should need changes. Every renamed identifier is local to a method or lambda, and none is a field, layout id or string resource. The redundant null checks on linkUrl and linkTarget stay as they are. They are harmless, and removing them is not renaming.

No new logic means no new tests are strictly needed, but a check should confirm behaviour is unchanged. A broadcast with a success message and a numeric idtrx should show a dialog whose detail button starts StrukTransaksi with "kodedata" set to that id. A broadcast with gbc, lbc, tb1 and trgbc set to "1" should make the open button visible with the tb1 text and launch WebViewActivity with the lbc target. With trgbc missing, the same click should use ACTION_VIEW. If tb1 or lbc is empty, the open button should be hidden. A clean compile is the first gate.